When two loading dialogs exist, the spinner animation starts on the wrong one. A dialog gaining window focus starts the spinner of whichever dialog was created most recently. Each dialog should animate its own spinner when it gets focus, so none is left frozen.

In onWindowFocusChanged, the LoadingDialog checks the static field current and then looks up iv_loading through current.findViewById. It starts the AnimationDrawable from that view's background. The static current is the dialog most recently created by showLoading or showProgress. If an older dialog regains focus, the lookup reaches the newer dialog's view. The focused dialog's own spinner never starts. The field's javadoc also says onWindowFocusChanged acts on current, so it documents the same coupling.

I'll make the lookup use this dialog's own findViewById. The focus callback belongs to an instance, and the window that got focus is this one. I keep the null check on current for now, because I'm only fixing which view gets animated. That check probably needs another look later. I'll change the javadoc so it says only setMessage uses current. A test should show two dialogs, give focus to the first, and check that its own spinner's animation runs.